The OAuth classes call their auth-method parameter `methodId`, but the value is a position in the provider's method list and not an identifier. The name misleads readers into treating it as an ID. It should be renamed consistently across both OAuth classes, with no change in behaviour.

`CompleteOAuthJob` takes an `Int` called `methodId` and passes it directly to `client.completeProviderOAuth` with the provider id and the trimmed code. `ProviderOAuthFlow` does the same with `authorizeProvider`, with its polling calls to `completeProviderOAuth`, and in a log line. Where the value is used, it looks like an index into the provider's list of auth methods, not a stable identifier. Calling it an "id" invites someone to pass a real method identifier or to compare it against one. I would rather fix the name than add a wrapper type, because the client signatures already take a plain `Int`.

I'm renaming it to `methodIndex` in both classes and in every place it's used, including the log message interpolation. The log text still reads "method=", so the output format stays the same. The constructor parameters are positional, so callers that pass arguments positionally still compile. Any call site that uses named arguments, and any `SessionClient` parameter names, probably still need a look so the naming stays consistent. Behaviour doesn't change, so the existing tests only need to keep passing. A useful test would pin down that the index given to each class is the value passed to the client calls.